The summary header pager fragment loses its background and animation settings when the system recreates it, for example after a configuration change or after process death. The fragment comes back with the background disabled and the animation turned off, even if the caller asked for both. The header should look and behave the same after restoration as it did when it was first created. Today the factory method's comment admits these flags fall back to false on restore, and that visible inconsistency is what needs fixing.

Right now the factory method puts workout, charity and campaign into the arguments bundle. It then calls setEnableBackground and setPlayAnimation, which only assign the isEnableBackground and isPlayAnimation fields. When the framework recreates the fragment it keeps the arguments but builds a fresh instance, so those plain fields start out false. onCreate only reads the serializable objects back, which means the two flags are gone. The comment next to the setter calls already says so.

The simplest fix that keeps the existing API is to have each setter also write its boolean into the arguments bundle when one exists, and to read the values back in onCreate next to the other arguments. I'm keeping the setters instead of moving the flags into newInstance's bundle directly, because the setters are public. A caller might change a flag after creation, and that value should survive a restore too. Writing through the setter covers both paths. The getArguments() null check matters because someone could create the fragment directly and call a setter before any arguments are set. In that case the field still updates and nothing crashes. When reading back in onCreate, I pass the current field value as the default so a missing key doesn't override what the setter set. I also update the factory comment so it no longer describes the old lossy behaviour.

One edge case: putting into the bundle after the fragment is attached is fine, but Fragment.setArguments throws once the fragment's state is saved. Mutating the existing bundle avoids that. A test should create the fragment through the factory with both flags true, recreate it (for example via a scenario recreate), and assert that both flags are still true after onCreate. It should also check that calling a setter on a fragment without arguments just sets the field.